The main screen has three problems. When the update button's link cannot be opened because no app handles it, the screen tries the same launch again, which fails the same way, and the user gets no message. If the user leaves the screen and returns while a video lock is running, an older countdown can keep running, and when it ends it can clear a newer lock early. The remaining-time label formats a duration as a local clock time, so in some time zones it can be wrong. The user should see a clear error, every lock should last its full time, and the label should be correct in any zone.

When the user taps the update button and `appVersion?.url` cannot be opened, `startActivity` throws `ActivityNotFoundException`. The catch block calls the same `startActivity` again, which will almost certainly throw the same exception, and nothing tells the user why nothing happened. I will replace the retry with `alertError(this, "Bağlantı açılamadı.")`, which shows the message and leaves the user on the main screen. A test should turn on activity checking in Robolectric, tap `transferBtn`, and expect the alert text "Hata Bağlantı açılamadı.".

The countdown problem has two causes. First, nothing stops `timer` when the screen goes to the background. Second, `onResume` can call `startTimer` again, and `startTimer` creates a new `CountDownTimer` without stopping the old one. The old timer runs for the full `timeMax` no matter how much time has already passed, so its `onFinish` can fire while a newer lock is still active. Its end probably clears that newer lock or hides the `time` label. I considered keeping one timer and only restarting its display, but the simplest reliable fix is to cancel in two places. I will cancel in a new `onPause`, and again at the top of `startTimer` before the new timer is assigned. Both need an `::timer.isInitialized` guard because `timer` is lateinit. The test should set a lock that is nearly finished, reopen the screen, trigger a new lock by tapping `cardView2`, and check that `time` is still visible after the old countdown's time has run out.

`getFormattedTime` puts a duration in milliseconds into a `Calendar` and formats it as "mm:ss" in the device's local zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's zone to UTC makes it show the duration itself. The wheel and king wheel screens have the same timer and formatting code and need the same fixes.